RankActivity still reads its "type" and "sort" launch extras through the old intent helper, which is being retired across the app. It should read them through the shared intent-parameter utility instead. The same defaults apply when an extra is missing: type 15, sort 1.

Right now RankActivity pulls rankType and rankSort from its launching intent with IntentUtils.getInt, using 15 and 1 as fallbacks. The comment there says these fallbacks match the field initialisers. The platform utilities are moving intent reading to IntentParamUtils. FullScreenWebActivity is being moved to its getStringParam and getBooleanParam calls, and ScreenUtils is being swapped for StatusBarUtils2 there. If RankActivity stays on the old class, IntentUtils can't be removed.

The swap is straightforward. I change the import and call IntentParamUtils.getIntParam with the same intent, keys and defaults, and createFragment gets the same arguments. I still need to check one thing: whether getIntParam parses extras the same way getInt did. An example is a number passed as a string from a deep link, or a missing or malformed value. A test should launch the activity with no extras and expect type 15 and sort 1. It should also launch with explicit values and check that they reach the fragment unchanged. The other callers of IntentUtils still need a look before that class can go.